In QiQuanFragment, two small helpers carry needless clutter. getDateList allocates a throwaway ArrayList only to overwrite it, and the popup-height code declares a temporary DisplayMetrics across several lines. The goal is leaner, easier-to-read code with identical behaviour.

Right now getDateList creates a new empty ArrayList, assigns it to ret, and then immediately replaces ret with whatever getDateArray returns on the QQ data from PbHQDataManager. The first allocation is pure waste, and the three-step form makes the reader wonder whether the empty list matters somewhere. It doesn't: if getDateArray returns null, the method already returns null today. So returning the call result directly keeps exactly the same contract, null included. Callers need no change.

In the popup sizing, when mListStrings has 6 or more entries, a DisplayMetrics local is declared, assigned from PbFieldUtil.getScreenSize(mContext), and used once for heightPixels / 2. Inlining that into the setHeight call keeps the same value and the same branch condition, and the WRAP_CONTENT branch stays as it is. The DisplayMetrics import is probably still used elsewhere in the file, but that needs a check before removing anything. A test is hardly needed. At most, check that the popup height stays half the screen at 6 entries and wraps below that.